When a cash recap is posted, each detail's date goes out in a format that the recap sync cannot read back as a local date-time. Details should carry a full date-and-time value, so that recaps survive a round trip through the backend.

In CashRecapitulationAddActivity, each detail's date is built with the default DateUtils.formatDate(record.getDate()). That default probably does not produce a string in ISO local date-time form, so the pull side, which reads dates back as local date-times, fails or loses the time. I'll pass an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss". Changing the shared default in DateUtils is the other option, but other callers probably rely on it, so keeping the fix at this call site is less risky. Leaving out the zone offset is deliberate, because the reader expects a local value.

In the existing CashRecapTest that checks the POST to v5/cash-recapitulations, I'll walk the "details" array in the request JSON. For each entry, I'll require that "date" parses with LocalDateTime.parse. That pins down the exact form rather than only checking that some date is present. The amount and type assertions stay as they are.